In GOUtils, the singular and plural display names for the DATE base type come back as the venue names. So anything that labels dates, whether in a screen title, a section header or a message, says "venue" instead of "date". Both lookups should return the date names.

GOUtils fills two static maps, names and pluralNames, keyed by BaseType. Every other entry maps its type to the Name or PluralName constant of the same name. The DATE entries instead point at Name.VENUE and PluralName.VENUE, which looks like a copy-paste slip from the line above. Any caller asking for the DATE label therefore gets the venue label. The fix is to map DATE to Name.DATE and PluralName.DATE. I assume those constants exist alongside the others, but I still need to confirm it. If they are missing, that is a separate gap to fill, and reusing another type's name is not a workaround.

No other branching is involved; VENUE's own mapping stays as it is. A test should pin down that the singular and plural lookups for BaseType.DATE return the date values and differ from VENUE's. Ideally it also checks that each BaseType maps to its matching constant, so a similar slip gets caught. I should also look for callers that compensated for the wrong label.